The SSO screens' view-model factories each implement a differently named contract, even though they all build a view model from a SavedStateHandle. Examples are ViewModelFactory, ViewModelCreator and ViewModelAssistedFactory. The forgot-password factory should follow the one shared contract the other screens use, so all screens are built and looked up the same way.

ForgotPasswordViewModelFactory currently implements ViewModelFactory<ForgotPasswordViewModel> and, like the others, seeds the state handle before building the view model. The terms and check-email factories now implement a single per-screen interface, ViewModelFactory2<T : ViewModel>, which has one method, create(handle: SavedStateHandle): T. Per ViewModelFactory2's doc comment, ViewModelFactory itself looks these up by the view model's class. That means keeping the forgot-password factory on ViewModelFactory mixes the registry role with the per-screen builder role. I am switching its supertype and import to ViewModelFactory2. Its constructor defaults from CoreProvider stay as they are.

The existing create method probably matches the new signature already, but I still need to confirm that its override compiles against ViewModelFactory2. I also need to check whether anything registers this factory under the old type. The view model's field renames, such as isLoading and isSendEmailButtonEnabled, happen alongside this. A test should check that create on a fresh SavedStateHandle returns a ForgotPasswordViewModel whose handle already holds a seeded Form.